The app-level helper class has grown several names for the same job. Callers check for installed packages, open the Play Store, build the store link, convert dp to pixels and build layout rects, each through different helpers that overlap. Nobody can tell which one is canonical, and behaviour drifts between call sites. I want one small, consistently named set of app helpers, with dp conversion and the own-package lookup taken from the shared common library. Every caller, including the default photo-slot layout, should move over without any change in what users see.

The method in this class fills in default bounds for photo slots that have none. For each of the first ten slots, if `slot.bounds` is null or empty, it assigns a rect from `AppUtils.createSlotRect`. Going by the comment, slots 0 to 8 form a 3x3 grid at 70, 180 and 290 on both axes, each 74 by 74. Slot 9 sits centred at 180, 400, below the grid, and slots past index 9 are never touched. So the first two numbers passed are centre coordinates, not a left/top corner. Slot 4 is the odd one: it first gets `AppUtils.createRect(140f, 140f, 80f, 80f)`, then that is overwritten at once by the centred 74x74 rect.

The problem is in `AppUtils` more than in this file. The helper class is being rebuilt as a small, coherent set. Installed-package checks become `isAppInstalled`, store opening becomes `openInMarket`, and the store link comes from `getAppStoreUrl`. Dp conversion and `getAppPackageNames` now come from `TCommUtil` in the common library. The rect builders get names that say what they build: `makeRect` takes left, top, width and height in design units, and `makeCenteredRect` takes a centre and a size. The old `createSlotRect` name hid the fact that it centres, and that is exactly what a reader of this grid code needs to know.

I'm treating this file as a pure rename. Each `createSlotRect` call becomes `makeCenteredRect` with identical arguments, and `createRect` becomes `makeRect`. I considered folding the nine near-identical blocks into a loop over a coordinate table. The repeated shape invites that, but doing it here would mix a behavioural refactor into a rename and make it harder to check that nothing moved. The same goes for slot 4's overwritten first assignment. It has no effect on the result, but removing it is a separate cleanup, so I'll flag it rather than touch it now.

The edge cases stay as they are. Only null or empty bounds are filled, so bounds already loaded from a theme survive. Lists shorter than ten entries fill only the indices that exist, thanks to the `slots.size() > n` guards. The size arguments stay as they are, ints for the centred rect and floats for the plain one, so the new helpers need to accept those parameter types.

The other callers have to move in step, or the build breaks. `ExportClickListener`, `PasswordEntryClickListener`, `TWebRedirectViewActivity`, `UserInstallAppActivity`, `ThemeDetailsActivity`, `LockNumberButton` and `DefaultToSelectActivity` all reference the old names. Every remaining use of `createSlotRect`, `createRect`, `isPackageInstalled`, `openMarketUrl`, `openAppStore`, `getAppLink`, `dpToPx` and `dip2px` on `AppUtils` still needs a project-wide search. Any caller left over would fail to compile, which is a useful check in itself.

A test should pin down the default layout. With ten slots that have no bounds, each slot should end up with a 74x74 rect centred on the listed grid point, and slot 9 on 180, 400. Slot 4 in particular should end up centred on 180, 180 and not at the 80x80 rect. A slot that starts with non-empty bounds must keep them. An eleventh slot must be left alone, and a list of three slots must fill only indices 0 to 2 without error.